The "see all" search results ignore the owner filter. The public search method accepts an owner, but it never reaches the search backend, so results aren't narrowed to that owner. Callers that pass an owner should get only that owner's content.

Right now the see-all entry point in QubSearchProvider takes an `owner: String?` but silently drops it. It calls `getSearchSeeAllResponse(typologies, subTypologies, query, limit)`, and that helper calls `qubSearchService.search` without any owner. The filter is lost before the request is built. The `SearchApi` interface also needs to accept an optional `owner` query parameter, so Retrofit can send it. I'd guess `qubSearchService.search` needs an `owner` argument too. I still have to check that it passes the value on to `SearchApi`.

The fix is to thread owner through. I add a nullable `owner` parameter to `getSearchSeeAllResponse`, pass it from the caller, and forward it to `search` as a named argument. It stays nullable so callers without an owner behave as before. I expect Retrofit to drop a null `@Query` value, but I should confirm that. Other callers of `search` or the helper need a look. A test should check that a non-null owner shows up in the outgoing request and that a null owner leaves the query parameter out.